In the receivable bill list, nested child lists show stacked, thickening dividers after their rows are rebound. Tapping "select all" (payload -2) also fails to refresh the choose flags in some child rows. Each child list should get exactly one divider, and select-all should update every child adapter that is stored.

The child RecyclerView is set up again every time its parent row binds. Each time, it builds a fresh divider and calls addTo, so a recycled view collects one more item decoration per bind. I'll add the divider only when itemDecorationCount is 0. I prefer that to removing and re-adding decorations, since this setup block always builds the same divider. In the -2 branch, itemAdapterMap.keys.forEachIndexed ignores the actual key. It looks up adapters by the enumeration index 0 through size-1. The keys are probably parent positions, and those need not be contiguous. Any adapter stored under a key at or above the map's size is then skipped, while lookups of missing indices just return null.

The fix is to iterate the keys themselves with forEach and look up each adapter by its own key. HouseBillAdapter and CompanyLevelChooseZqAdapter contain the same loop, so they need the same change, and the comment here should describe the lookup by key. A test should rebind a parent row several times and assert there is one decoration on the child list. It should also populate the map with non-contiguous keys, send -2, and check that every child row receives the notification.